The about us page has no way to reach the learn more page, the acknowledgements or the onboarding again. Those pages exist, but in the app they can only be reached by navigating to their routes directly. About us should offer them as links, and the tests should reach those pages the way a user does, starting from about us.

The about us body, which is variant 5 of ScreenSlotLambda, shows only the quote link and the product-page link, and both go out as actions. Learn more and acknowledgements have routes but no in-app entry point. The acknowledgements test also skips the real path, because it navigates straight to staticRoute("acknowledgements"). I will add three links to about us. Two of them, learn more and acknowledgements, call viewModel.router.navigate with the static routes. The third reopens onboarding by navigating to OnboardingRoute(true). These are in-app navigations, so they go through the router directly, not through ActionAdapter, which handles outgoing links.

The acknowledgements test should navigate to aboutUs, click the acknowledgements_title text and then assert the route and the asset load. It needs the click import for that. The learn more test changes the same way. Onboarding needs a separate check. When it is reopened, the isReopen argument should be true, and 'Get started' should leave the landing menu as the only screen, so pressing back finishes the activity. The landing test should also cover the new menu rows.